The NDID enrollment presenter still targets the old domain helpers: the preference utility, the formatter utility for UUIDs, and the headers provider at its old package. It also uses the positive and negative callback interfaces nested inside the verification activity. Those helpers have been reorganized, so the presenter no longer builds against them. Its loading-dialog chain also uses single-letter operators whose meaning is unclear. I want the presenter updated to the current preferences, device-setting and headers APIs and to the shared dialog-action contract, with the same show and hide loading behavior and the same dialog outcomes.

Today the presenter takes an EkycPreferenceUtil and reads the token through pref.getEkycToken(). It generates request IDs with EkycFormatterUtil.getUUID() and builds headers with ApiMainHeadersProvider from the old apihelper package. Every dialog it opens passes anonymous NdidVerificationActivity.PositiveCallback objects, and the cancel prompt also passes an empty NegativeCallback. The status poll and postRequestCancel both chain .e, .f and .d after observeOn. It is unclear what those are, but the lambdas show the intent: show the loading dialog on subscribe, hide it on success, and hide it on error.

The domain layer now exposes EkycPreferences with an ekycToken property, GetDeviceSettingUseCase.getUUID(), and ApiMainHeadersProvider under apihelper.usecase. BaseView.showDialog now takes an NdidVerificationAction for the positive action and an optional EnrollmentNoOpListener for the negative one. The sibling IdP list presenter and the enrollment fragment are moving to the same types. This presenter has to follow, or the view contract and the presenter stop agreeing.

For the Rx chain I use the explicit doOnSubscribe, doOnSuccess and doOnError operators on both calls. That keeps the rule that the loader is hidden on both outcomes before the subscribe callbacks run, so no result dialog opens under it. I keep the header arguments in the same order: token, session ID, a fresh UUID, the eKYC token, and a second fresh UUID. getUUID() is still called twice, so the two IDs stay independent values, as before. The status poll keeps processScheduler and androidScheduler, and postRequestCancel keeps Schedulers.io() and AndroidSchedulers.mainThread().

The callbacks convert directly. Each onPositive becomes perform() with the same body: an empty body for the error alerts, view.postRequestCancel() for the cancel confirmation, and view.navigateToIdpList() after CUS-KYC-1000. I could re-declare an empty anonymous negative object the way the old code did. Instead I pass an EnrollmentNoOpListener instance, because BaseView now types the negative callback as that class and a no-op is all the cancel prompt needs. Dialogs with no negative button still pass null.

The constructor parameter becomes a plain `pref: EkycPreferences` instead of a private val. The methods still read pref.ekycToken, so I need to confirm pref stays reachable from the method bodies. That could be a property declared in the class body or something provided through BasePresenter. If neither exists, it has to stay a property, or those calls will not compile. I also need to check every place that builds this presenter so it passes EkycPreferences. Other implementers of BaseView.showDialog, and any remaining users of the nested activity callbacks, need the same migration. The fragment is already switching to finishWithResult and the new imports.

A presenter test with trampoline schedulers and a mocked repository and view should pin the following down. showLoadingDialog runs once on subscribe. hideLoadingDialog runs on both a success and an error emission, before the result handling. The headers carry pref.ekycToken. In the cancel flow, invoking the positive action calls postRequestCancel, and the negative listener triggers nothing. A CUS-KYC-1000 response opens the canceled alert whose action calls navigateToIdpList. CUS-KYC-7301 opens the proceed error with a no-op action. An empty bank deep link opens the deeplink alert.